The seek bar listener on the casting screen is hard to follow and maintain. Its null checks, its error for an unset text view, and its calls to get the media duration and to seek all go through helper types with unclear names such as `v5.a_2` and `n5.c_2`. Nobody can tell from reading it what it asks the Cast device to do. The casting code is moving to the standard Google Cast media client and the Kotlin runtime's null-check helpers. This listener should do the same, with no change in behaviour: same time labels, same seek, same connected-flag handling.

When the user lets go of the seek bar, this listener reads the progress and null-checks it with `v5.a_2.h`. It stores the progress in `playbackPosition` and writes the start and end time labels. Each label takes a value in milliseconds, divides it by 1000 and passes it through `VideoActions.formatDuration`. If `startTimeText` or `endTimeText` is null, it calls `v5.a_2.z` with "tv_start" or "tv_end" and throws. The end time comes from `i()` on `CastState.castController`, typed `n5.c_2`. When the controller and the seek bar are both non-null, it clears `connectedFlag` and calls `w(progress)`. From the names alone I cannot tell what `h`, `z`, `i` or `w` do.

`CastState.castController` is probably becoming a `RemoteMediaClient` across the casting code. `ProgressUpdateRunnable` already reads it that way, so this file has to follow or it may not compile. I will map each call to its clear counterpart: `h` to `Intrinsics.checkNotNull`, `z` to `Intrinsics.throwUninitializedPropertyAccessException`, `i()` to `getStreamDuration()`, and `w` to `seek`. I choose the existing SDK and Kotlin runtime calls over new wrappers in `CastState`, so the code reads the same as the sibling runnable. The explicit `throw null` lines stay where they are.

A few edge cases need care. `seek` takes a long, so the int progress widens without loss. A null progress still fails the not-null check, as it does now. The comment about `connectedFlag` being cleared before the seek should name `seek()`. `CastingActivity` is gaining `@JvmField` on `playbackPosition` and `connectedFlag`, which keeps the direct field writes from Java valid. A test should check that:
- the end label shows the stream duration divided by 1000 and formatted;
- `seek` receives the seek bar's progress;
- `connectedFlag` is false afterwards;
- an unset start view fails with "tv_start".